For Honor themes (manufacturerType 2), the getThemeStatus JS API runs its work in a background coroutine. If anything in that work throws, the web page's callback is never answered. That leaves the page waiting and the error unrecorded. Any failure should be logged and reported back to the caller as a failure response.

When manufacturerType is 2, GetThemeStatusOperator launches a coroutine on ioScope. That coroutine builds a JSONObject of params from themeHitopId, then does the status lookup and assembles a data object containing fields such as roleId. It ends by calling CommonJsResponse.callSuccessResponse. Nothing inside the coroutine catches exceptions. A throw anywhere in the block, whether from JSON building or the lookup, probably escapes to the scope's handler, and callback receives no reply at all. The JS side then hangs with no signal.

I'll wrap the whole coroutine body in a try/catch on Exception. In the catch I log through ExceptionLogger2.logError with ModuleSharedComponents.logger and TAG, then call CommonJsResponse.callFailResponse with a message that includes e.message. I prefer this over a CoroutineExceptionHandler on ioScope because the catch needs the specific callback, and ioScope may be shared with other code. The non-Honor branch stays as it is. A test should force an exception inside the block and check that callFailResponse is called exactly once and callSuccessResponse is not.